The scanner bridge misbehaves on several devices. SEUIC barcodes that end in a newline reach JavaScript with a stray NUL character in place of the newline, so they no longer match the real code. On Honeywell, the AIDC manager can arrive after the app has already resumed, and then the trigger never produces results. Calling register or unregister from JavaScript on top of the host's own pause and resume can leave the scanner listening twice or out of step. Every scan should be delivered exactly once, with clean text.

Today the SEUIC receiver calls replace('\n', '\0'), which swaps each newline for a NUL character instead of stripping it. I will replace the string "\n" with an empty string so the newline goes away. The test table should then send the SEUIC payload with a trailing newline and still expect the bare code. For Honeywell, the reader is created inside the asynchronous AidcManager callback. If onHostResume has already fired by then, scanEntity.register() ran before a reader existed, and nothing ever claims it. Inside that callback, once the listeners are added, I will check context.getLifecycleState() against LifecycleState.RESUMED and call register() when the host is resumed. The Honeywell test has to idle the main looper after start so the manager arrives after the first resume, and then the trigger must still yield the success and error events.

The bigger issue is the bridge itself. register, unregister, onHostResume and onHostPause all call straight into the entity with only a null check. A JavaScript register on top of a host resume probably registers the broadcast receiver twice, which means duplicate events. An unregister followed by a host pause calls unregister a second time, which for a broadcast receiver probably throws. I could make every ScanEntity idempotent, but there are many entities. A single registered flag in the bridge keeps every entity's register and unregister calls balanced, so that is the route I take.

I also want the scanner released when the React instance goes away. onHostDestroy is the wrong place, because the same module can resume again with a new activity, so I will override invalidate and call release() there. The test should pin down several behaviours: a second register adds no duplicate, a JS unregister followed by a host pause causes no error, and a later host resume brings listening back so that events 2 and 3 each arrive exactly once.